On the tablet home screen, picking a language in the right-hand pane changes the arguments of the language list already shown on the left. When the system recreates that left list, it no longer comes back as the top-level list of languages. Each pane should keep the arguments it was created with. The tab content should also be loaded on the main thread, not from a background task.

Right now `fragmentArgs` is one Bundle that every show method fills and hands to `setArguments`. The comment in the language method even notes that keys from earlier calls stay in it for later fragments. A fragment keeps the Bundle it was given by reference. So when a language is tapped and the method runs again with different values, it overwrites `isParent` and `language` on the Bundle the left fragment still holds. The word method has the same problem with `categoryId`. The simplest fix the code points to is to give each fragment a fresh Bundle right before filling it, in both `showLanguageFragment`'s body and `showWordFragment`. Copying the Bundle or clearing keys would still leave the shared object exposed.

Separately, `doInBackground` calls `loadTab`, which probably commits fragment transactions, and those belong on the main thread. I'll have `doInBackground` return null and call `loadTab()` from `onPostExecute` before `finishLoading`. The `loadTab` signature can stay as it is. `transparentView` is static, so it can outlive its activity. I'll make it an instance field, but any static uses elsewhere still need a look. A test should open the category pane, tap "Spanish" in the left list, and then check that the left fragment's arguments still have `isParent` true and `language` empty.